Pressing back while a section such as Servizi is open does not take the user back to the home screen as it should. The active-state back press only pops the fragment back stack. It does not step back through whatever the navigator has open, whether a modal, a detail view or a screen. Back should leave the section and return to home.

In the back-press handler of BaseSirenActivity, a listener that can handle back gets first say. Next, when root exit is enabled and exactly one back-stack entry remains, the handler sends the unavailable toast message. Only after both of those, and only while isActive(), does it fall through to sirenFragmentManager.popBackStack(). A raw pop only unwinds fragment transactions. A section opened from home is probably not represented as a plain back-stack entry, so back leaves the user stuck or lands somewhere wrong. The navigator presumably knows what is currently on top, whether that is a modal, a detail view or a screen.

I'll delegate to sirenFragmentManager.onPause(), which I expect performs that step back. Its actual behaviour still needs a look before I rely on it. I'm leaving the listener priority and the one-entry exit guard as they are, and I'm updating the comment to describe the new step back. A UI test should open Servizi after the onboarding, press back, and assert that home is shown with "Servizi (off)  #buttonViewButton".